In the glossary dialog, renaming a word to a name another word already has brings up an error box. If the user then presses OK and cancels the edit with Escape, the word table can be left stuck: the cells no longer accept edits, so the glossary cannot be changed without reopening it. After a cancelled duplicate rename, the user should be able to select any row and edit it again as normal. This case needs an automated check so the table cannot silently go read-only again.

The glossary dialog's word table checks a new name when the cell edit is committed. A name already used by another word is rejected with an error box, and the edit does not stop. What goes wrong, or could go wrong, is what happens after that. The error box is closed, the user presses Escape, and the editor is cancelled. The dialog probably keeps some state from the rejected commit that makes isCellEditable answer false afterwards. I still need to look at how the dialog tracks a rejected rename. What I want pinned down is the outcome the user sees: after the cancel, a fresh selection still has editable cells.

I am putting this in ApplicationViewStartTest because the other dialog tests there already build a real ApplicationView as the owner. That class sets ApplicationView.basePath from the location of the /logtypes/types.xml resource, and I reuse that setup. The test skips itself when there is no DISPLAY. I build a Glossary backed by a file named hr.glossary in the temp directory. It gets two words made with createGlossaryWordWithID, EMPLOYEE and NUMBER, and I construct a GlossaryDialog around it. I do not show the dialog. I just take the first JTable in its component tree with the existing find helper.

The hard part is the error box. It is a modal JOptionPane, so calling stopCellEditing inside invokeAndWait would block until someone closes it. I could refactor the dialog so the message is injectable, but that changes production code just for the test. Instead I start a background thread before the edit. It polls Window.getWindows() up to 100 times, sleeping 100 ms between tries. When it finds a showing window that contains a JOptionPane, it disposes that window on the event thread, which is the same as pressing OK. If no box ever appears, the thread simply gives up. I join it at the end so it does not outlive the test.

On the event thread, the test starts editing row 1, column 0, and sets the editor's JTextField text to EMPLOYEE. It asserts that stopCellEditing returns false, meaning the duplicate was rejected and not accepted quietly. Then it cancels the editor as Escape would and calls changeSelection to row 0. It checks that row 0 really became the selected row, and that isCellEditable(0, 0) is still true, with a message saying the cells stay read-only. I check isCellEditable directly instead of simulating keystrokes into a second edit. That tests the exact failure without adding timing trouble.

There are some edge cases. The duplicate check needs to compare against a different row's word, which is why the second word is renamed to the first one's name and not to its own. The assertions run inside invokeAndWait, so a failure there is thrown back to the test thread as a wrapped exception. The test then fails with the underlying assertion as its cause. That is acceptable. The new imports are Window, JOptionPane, JTable, JTextField, SwingUtilities, Glossary and GlossaryDialog, and no other file needs changing for this test.